The login test's "can't receive the code?" path is out of step with the app. Tapping that button now brings up a notice that a phone call will deliver the code, and the user has to confirm it. The test clicks straight through and expects the code to be sent. It should confirm the notice the way a user does. It should also check that once the server answers, the resend link starts counting down again.

At present the test waits for the 60-second countdown to end, checks that bbt_login_button_cant_receive is shown, and calls performClick on it directly. It then waits for server.store.authCodes to hold the phone number. That no longer matches the flow. The button now opens an AlertDialog explaining that a call brings the code, and nothing reaches the server until the user confirms. So the test has to find the dialog, probably through ShadowDialog.getLatestDialog, and press its negative button. I'll press that button through the existing tap and drawn helpers rather than calling performClick. That way the test only interacts with views that are actually drawn, as a user would. I'll use tap for the cant-receive button too, for the same reason.

After the code reaches the store, I also want to pin down what the user sees. The resend TextView, bbt_login_edittext_authcode_resend, should become non-clickable again, which means the countdown has restarted. I'll waitFor that rather than asserting it once, because the countdown restarts only after the async response arrives. The rest stays as it is: typing the stored code, tapping login, and asserting the logged-in user. This needs imports for AlertDialog, DialogInterface and TextView.